Many screen tests put an empty session on the app with the same cast-and-assign line: the application is cast to MyApplication and given a new HomeData. The tests should install that session through one shared step on the common screen-test base instead, so the test bodies say what they mean and the setup lives in one place.

Right now Server_SVTest's info-with-session test casts RuntimeEnvironment.getApplication() to MyApplication and sets its session to a new HomeData. Server_HB, Server_FS, Server_FO, ServerPO, ServerSM, ServerCM and the YO join test do the same. Only for that line does this file import MyApplication, HomeData and RuntimeEnvironment. I plan a protected static helper on ScreenTest, withSession(), that does the cast and assignment. It returns the MyApplication, because the YO test goes on to set apiClient on the same app object and would otherwise have to cast a second time.

In this file the test becomes a call to withSession() with the return value ignored. The three imports that only served the old line can go. DetailsBottomSheet, ShadowPopupMenu and the others stay. What the test checks does not change: with a session set, opening Info for the tapped film still requests /film/7 from the mock server. That request path is what keeps the behaviour pinned.